Changing the language before the instrument has reported any procedure status throws an exception in the status display's locale handler. The rest of the panel then never gets its fonts and labels refreshed. Switching language at any time should relabel the panel without failing.

The "LOCALECHANGED" branch of the property-change handler calls _app.instrument().procedureStatus().get() and reads runState.name() from the result. The existing comment already notes that get() returning null throws here. Before the first procedure status arrives, that dereference fails. The exception stops the handler before the font updates for _runningStatus and _statusLabel and before the localized "Status:" text is set. So a language switch made early leaves the panel half-updated.

I want to guard only the run-state text with a null check on the procedure status. If no status exists yet, _runningStatus keeps whatever text it has, and the font and label updates still run. I'm not adding a placeholder string because there is no localized key for "no status yet", and the next status update will probably set the text anyway. The old comment needs to be replaced with one that describes the new behaviour. A test should fire "LOCALECHANGED" while procedureStatus().get() returns null and check that no exception escapes and that _statusLabel gets its localized text and font. It should also cover the non-null case to confirm the run state is still localized.